The shared click handler in the catalog package is named so generically that its purpose is hard to see at call sites. It opens catalog items from hero slides, posters, section see-all links and title-page actions. It should carry a name that says it handles clicks on catalog items, and every adapter and screen that uses it should keep working the same way. Local variable names at call sites should also read clearly.

Today `CatalogClickListener` in `app.catalog` is a single `View.OnClickListener` that switches on an integer kind. Per its class comment, 9 and 11 open a title from a hero slide or a home poster, 10 opens a section's category in the grid, and 7 and 8 play a title's only episode or open a playlist's episodes. It stores `kind`, `owner` and `item`. The behaviour is fine. The name is the problem: it says "click" but not what is clicked. In `HomeAdapter` the hero slide also stores the instance in a variable called `lp`, which tells the reader nothing.

I'll rename the class to `CatalogItemClickListener` and leave its fields, constructor signature and kind codes exactly as they are. That makes this a pure rename with no behaviour change. Adding a separate listener class per kind would also be possible, but that is a much larger refactor. It would touch the dispatch logic, and it isn't what is asked for.

Every reference has to move along with the class. That means the imports and constructor calls in `HomeAdapter`, `PosterGridAdapter` and `HomeContentAdapter`, plus the Kotlin `DispatchTask` code that wires kinds 7 and 8 onto `primaryAction`. In the hero slide I'll rename `lp` to `openTitle`, and one instance still serves both `itemView` and `actionButton`. The see-all link keeps passing null when there is no browse link. Any remaining references elsewhere, such as reflection, ProGuard rules or string lookups, probably need a search. A compile is the main check. A test could confirm that each call site still builds a listener with the same kind and item.